Each difficulty offers a fixed number of levels, but we only have a handful of hand-made base puzzles per difficulty. Players need the full count of levels per difficulty, each a valid Sudoku X with the same difficulty as its base, and no level should repeat another. Level numbering must be stable, so progress saved per level still points at the same puzzle. The first levels should be the base puzzles unchanged.

Helpers already holds TotalLevels and the per-difficulty won-games storage, so it is the natural home for turning a difficulty's base puzzles into TotalLevels puzzle strings. I spread levels round-robin: level k takes base k % n and transformation index t = k / n. That way t = 0 for the first n levels, and I make index 0 the identity, so those levels are the bases as written. The transformations must keep a Sudoku X valid, which rules out the usual row and column swaps within bands because they move cells off the diagonals. The eight symmetries of the square do keep both diagonals on the diagonals. Bit 1 transposes, bit 2 flips rows and bit 4 flips columns. On top of that I relabel digits with the affine map ((d - 1) * m + s) % 9 + 1. Each m is coprime to 9, which makes the map a bijection. That gives 8 × 6 × 9 = 432 distinct transformations per base, and the difficulty does not change.

Empty cells stay '.'. Bases are assumed to be 81 characters of '1'–'9' or '.'. An empty bases array would divide by zero, so callers must pass at least one base. If TotalLevels ever exceeds 432 × n, the shift wraps and transformations repeat, so that bound needs checking. The callers that load each difficulty's puzzles still need a look to route them through this. Tests should pin down four things. The first n levels equal the bases. Every level is 81 characters with the same empty cells as its base, mapped through the chosen symmetry. Every level holds each digit at most once per row, column, box and diagonal. Levels are pairwise distinct.